When the bind-device info fragment's view is torn down, its guidance WebView keeps running and the view bindings keep pointing at dead views. Leaving this screen should release the WebView and drop the view references, so that the page and its views are not held after the view is gone.

Right now onCreateView inflates fragment_bind_device_info, calls ButterKnife.bind(this, view) and throws away the result. It then configures infoWebview's settings and loads UrlOperater.netConfigGuidances(deviceTypeId). The fragment has no onDestroyView. So after the view is destroyed, the fragment still holds infoWebview and the other bound views, and the WebView is never destroyed. It keeps its page, JavaScript is enabled, and it holds its native resources for as long as the fragment instance lives. On a back-stack pop or a replace, the fragment can outlive its view, so every pass through this screen probably leaks.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field. Then I override onDestroyView to call infoWebview.destroy() and then unbinder.unbind(). Order matters here: unbind nulls the bound fields, so the WebView must be destroyed first. I use onDestroyView and not onDestroy because the bindings belong to the view lifecycle. The mediaPlayer field is separate, and I'm not changing how it's released here; its handling still needs a look. A test should leave and re-enter the fragment and check that the WebView is destroyed and the bindings are cleared with no crash.